The CGM intent provider no longer lines up with the contract it implements. Its overrides for the disconnect, GMI, notification-destination and night-low-result intents declare stricter types than the contract now allows. The callback is typed as a raw function interface, the CGM id is required where callers may not have one, and tracking params are required where they may be absent. The provider should accept these inputs. A destination with no CGM should yield no pending intent. The GMI screen should still insist on a real CGM id. Until this is fixed the module does not build cleanly.

Right now `DefaultCgmIntentProvider` types `onFinished` in `createDisconnectIntent` as a bare `Function0` from `kotlin.jvm.functions`. Both `createGmiIntent` and `createPendingIntentFromDestination` take a non-null `CgmId`. The destination method always returns a `PendingIntent`. `createNightLowResultPendingIntent` requires non-null `BaseTrack.Params`. The interface it overrides probably now declares `() -> Unit`, a nullable `CgmId` for the GMI and destination methods, a nullable return for destinations, and nullable tracking params. As a result these `override` declarations no longer match.

The fix is to mirror the interface in each override and decide what a missing value means. For destinations, the intent is built for the CGM-aware activity, so without a CGM there is nothing sensible to open. An early `return null` lets the notification layer skip the tap action, which is better than inventing an id. The GMI screen is also CGM-aware, but its return type stays non-null, so I can't return nothing there. I use `requireNotNull(cgmId)` so a null fails immediately with a clear error instead of passing null into `CgmAwareActivity.newGmiIntent`. A short comment on each explains why. For night-low, I only widen the parameter. I still need to check that `setNotificationParams` accepts a nullable argument. Switching to `() -> Unit` lets me drop the `Function0` import.

Callers of `createPendingIntentFromDestination` probably need a look, since they must now handle a null result. Tests should cover three things. A null `cgmId` on the destination path must return null. A non-null id must still produce the same intent as before. `createGmiIntent(null)` must throw `IllegalArgumentException`. Night-low should build correctly with null tracking params.